On the transit card screen, a top-up can be written to the card and still never be reported back to the server. This happens when the card leaves the phone right after it accepts the load, so the balance read that follows gets no answer. The order then stays unbooked, and the next tap may load the same money again. Failed network requests also give the user no feedback, and a card that cannot be read just fails silently. A successful write should always be reported. The user should be told when the network fails or when the card must be tapped again.

After writing a load, both the JTB and ZJB branches show "写卡成功". They then re-read the balance with XNECardNfcUtil.getBalance_JTB or getBalance_ZJB, update tv_balance, and only after that call sendRhchargeType("02") inside the same try block. If the card is pulled away right after answering the load command, the balance read throws and the report to the server is skipped. The JTB branch also catches only IOException, so any other failure, such as a parseInt on a bad balance string, escapes entirely. As a result, a write the card has accepted is never booked, and the order looks unwritten, which invites a second load on the next tap.

The fix is to report right after re == 0, before any further card I/O. Refreshing the balance is cosmetic and can fail without harm. I'm not wrapping the report in its own try or retrying the balance read, because that would still tie the reporting step to card presence. I'm also widening the JTB catch to Exception to match the ZJB branch. While I'm in this code, the two onFailure callbacks that only print stray text will show "网络异常，请稍后重试" instead. The outer catch in the tag-reading path currently swallows everything. It will clear balance and ask the user to tap again, but only when the intent actually carries an NfcAdapter.EXTRA_TAG. Otherwise, an exception on a non-NFC intent would wrongly tell the user to re-tap.

A test should use a card that disappears right after answering the 0x80 0x52 load APDU. It should place an order, pay it, and tap, then check that the order is marked written and the card balance reflects one load only. That pins the report to the write, not to the re-read.